The team performance screen no longer fits the rest of the module. Its date picker classes are imported from a package named `unnamed` instead of the picker library, and it calls a view-model page loader and a load-more helper with names and argument lists that do not match what sibling screens use. The screen should build and behave exactly as it does now: the default month loads on open, and refresh, load-more, the month picker and the "all" button each request team data (type 2). It should match the personal performance, my-team and exchange-record screens.

This activity already uses the readable picker API. The datePicker builder calls setSubmitColor, setCancelColor, setDividerColor, setRangeDate, setType, setTitleText and build, and dismisses with dismiss(). But TimePickerBuilder and TimePickerView are imported from a package called `unnamed`. It is unclear what that package is. Those methods belong to the pickerview library's classes, so the imports need to point at com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView. The personal performance and my-team screens are moving to the same imports, so this is the consistent choice.

The second mismatch is the view-model call. Every request here goes through viewModel.loadPerformancePage: the default-month load, the refresh listener, the load-more listener, the "tvAll" reset and the picker's confirm callback. PersonalPerformanceActivity is switching the same calls on TeamViewModel to getMyPersonOrTeamProfitPage, so this screen should call that name too. I'm only renaming the call. Each call keeps the same arguments, so the behaviour stays the same. The first argument stays 2, which is this screen's team value; the personal screen passes 1. The date is still the current selectedDate. Load-more still passes false as the third argument. I shouldn't touch those values. Whether TeamViewModel still needs a loadPerformancePage alias for other callers needs a look, but I won't add one just for this file.

Third, inside the adapter's apply block the result handler calls quickLoadMore(this, it). ExchangeRecordActivity and PersonalPerformanceActivity call quickLoadMore(data) or quickLoadMore(it) from inside the adapter scope. The helper is probably an extension on the adapter, so the explicit receiver argument goes away and the adapter becomes the implicit receiver. I should check that the helper really is declared as an extension before relying on that. Otherwise the call would quietly bind to a different overload.

The edge cases I care about all come from selectedDate. The "all" button sets it to an empty string and clears tvDate, and the request must still go out with that empty value. Load-more must reuse whatever selectedDate holds, so later pages come from the same month as the first. The picker callback dismisses first, then stores the monthFormat value and shows the yearMonthFormat text, and only then requests. That order matters, because the request reads selectedDate. The refresh-stopping call runs on every result, and the current == 1 clear-then-add logic stays as it is.

For tests, I'd like a check that every entry point (open, pull-to-refresh, load-more, "all", picker confirm) calls getMyPersonOrTeamProfitPage with type 2 and the expected date. Load-more should pass false, and the others should use the default. The list should be replaced when a result's current page is 1 and appended otherwise. A compile check of this activity against the pickerview imports also covers the import fix.